Several local names in the Bible fragment say something different from what they do, which makes the code harder to read and review. For example, the book picked from the loaded book list is called the first item even though it is taken from index 42, and the bookmark confirmation dialog's builder is named after copying. The web view client's class name and a few other variables are vague, oddly cased, or needless copies of parameters. I want these names to describe their actual purpose and the redundant copies dropped, with no change in behaviour, so later changes to this fragment are easier to follow.

This is a naming and tidy-up pass over the Bible fragment, and the rule I'm holding to is that nothing observable changes. When no book has been chosen yet, the book-list callback takes `result.get(42)` and stores its `bookId`, chapter 1 and `chapterCount` into `BibleState`. It calls that element `firstItem`, which is misleading because the condition's only size check is `result.size() > 0` and the index is 42. I'm renaming it to `startingBook`, which matches the comment about choosing the starting chapter. I'm leaving the index and the size check alone. A list with fewer than 43 entries would still fail there, but that is outside a rename and would need its own look.

The private `WebViewClient` subclass is named `WebViewFragmentClient`, which says nothing about what it serves, so it becomes `BibleWebViewClient`. The only construction site I need to update is `setUpWebView`. I still need to confirm nothing else in the project refers to the old inner class name. Since it's private that is unlikely.

Inside `onPageFinished`, the view is cast to `ScrollObservableWebView` only to be handed to `updateNightModeAndTextSize`. I want to pass `view` directly, but that depends on `updateNightModeAndTextSize` accepting a plain `WebView`. Its signature still needs a look before I rely on this. Dropping the cast also drops a `ClassCastException` if a different kind of view were ever passed. In practice `setUpWebView` is what attaches this client, so behaviour should be the same for the views it actually receives. The odd `super.onPageFinished(view, "file:///android_asset/")` call stays exactly as it is.

In the formatting code, `highlightvalue` is a temporary that is assigned straight into `highlightRGBA`, so I'll assign directly. `bkgNone_x` becomes `noneColorName`, because it is a key like "none_night" or "none_day" looked up in `highlightColors`. The upper-case `RGBA` array becomes `rgba`, since Java locals shouldn't look like constants. The length check against 4 and the use of indices 0 to 2 stay the same, and alpha stays ignored.

In the bookmark confirmation, `copyDialogBuilder` was evidently named after the copy dialog but builds a bookmark message, so it becomes `bookmarkDialogBuilder`. In `configureHighlightSwatches`, the parameter `iActionResponse` is copied into a final `actionResponse`, and `linkUrls` is copied into a final `actionLinks`, purely so the anonymous click listener can capture them. Marking the parameters themselves `final` and naming the first one `actionResponse` removes both copies. Every use of `actionLinks` becomes `linkUrls`: the `onHighlightUpdate` call, the per-verse loop, and the recursive reconfiguration call. `context`, `weakFragment` and `containerView` are already final, so the signature becomes consistent.

All of these are local renames or private-scope changes, so no other file should need edits, apart from confirming the `updateNightModeAndTextSize` parameter type. A test can't observe names, so what it should pin down is unchanged behaviour. On first load, the book from index 42 is selected at chapter 1 with that book's chapter count. After a page finishes loading, night mode, text size, formatting and bookmark are reapplied. A stored "[DELETED]" highlight resolves to the mode-specific none colour, and an "r,g,b,a" value yields the same r, g and b. Picking a swatch passes the same selected links to `onHighlightUpdate` and re-renders the swatches. Beyond that, the build compiling is the main check.